Many Robolectric tests sign a user in by hand-rolling the same steps: an anonymous result callback that fails on error, then a register call and a login call with a fixed password. The copies have drifted; some idle the main looper afterwards and this home-tab test does not. Tests should sign in through one shared, consistent path so setup is uniform and easy to change.

In HomeTabHostTest, homeRouteShowsTheTabHost signs in by calling ThingHomeSdk.getUserInstance().registerAccountWithPassword and then loginWithPassword with country code "1", "home@example.com" and "secret12". Each call gets a callback from a private generic ignore() helper, whose onError throws an AssertionError carrying the error code and message. FamilyManageActivityTest, FamilySettingActivityTest, AddFamilyActivityTest, FamilyDialogUtilsTest, JoinFamilyActivityTest and FamilyLoginPipelineTest carry near-identical copies, either inline or as their own ignore(). The others also idle the main looper after logging in, while this test moves straight to Router.open. That mismatch is the kind of drift I want to remove, not patch file by file.

I am moving the sequence into one helper, TestSession.signIn(account), in the test sources, and replacing each copy with a call to it. Here that means dropping ignore() and the User, ThingHomeSdk and IThingResultCallback imports. The helper has to keep failing loudly on a register or login error, as the old callbacks did. It probably also idles the main looper, as most callers did; if so, this test gains that step, which I need to confirm does no harm. The test must still show the home route starting FamilyHomeActivity once the user is signed in.